The configure-screen tests cover only the day-tasks widget. The week-events, monthly-calendar and notepad widgets each have their own configure screen, and nothing checks that they behave. For the week and month widgets, picking a text colour and confirming should do three things: save that colour, mark the widget as fetching, and send the app a configured URI that carries the chosen settings. All three configure screens should also cancel when opened without a widget id. A regression in any of these would go unnoticed today, so I want these tests added alongside the existing day-widget ones.

The test class currently launches only DayTasksGlanceWidgetConfigureActivity. It confirms the screen and checks the URI sent to the app, and it checks that launching without a widget id gives RESULT_CANCELED. The other configure activities in the same glance package share that pattern: a compose screen, a confirm step, a receiver action and a URI back to the Flutter side. None of them has coverage. I'll mirror the day test instead of inventing a new harness, reusing the existing launch, confirm, tap and WidgetHost.sentUris helpers.

For the week widget I seed WeekEventsStore with isFetching = false before launching. That way the assertion that isFetching is true afterwards proves confirming set it, not that it was already set. The month test does not seed anything, so loadData returning non-null with isFetching true shows that confirming writes the data itself. In both tests I tap the second toggleable node, which is the second text-colour choice, and expect 0xFF2D2D2D in the stored common.textColor. The URI carries that colour as the decimal 4281150765. The week URI also includes dayNumbers=5 and startDay=-1, which are probably the screen's defaults. I pin them exactly, because a changed default should fail loudly. The confirm helper takes the receiver action string, WeekEventsGlanceWidgetReceiver.ACTION_APPWIDGET_CONFIGURED or MonthCalendarGlanceWidgetReceiver.ACTION_APPWIDGET_CONFIGURED. Note that the month activity is named MonthlyCalendar… while its receiver and store use MonthCalendar….

Indexing toggleable nodes by position is fragile if other toggles come before the colour row, for example a switch. I still need to check that on the week screen, which has extra day-count and start-day settings. If index 1 lands elsewhere, the colour assertion will catch it. The notepad screen gets only the cancellation check for now. Adding it there costs nothing and covers the missing-id guard for every configure activity.

The three new activities need imports. The cancel test grows to four assertions in one method, which keeps the file short. The companion month widget rendering test sits beside this one and uses the same WidgetHost and MonthCalendarStore, so the stores must be reset per test, probably by WidgetHost.start. I should confirm this class's setup does the same, so stored data doesn't leak between tests.